The PCL6 printing path and its neighbours refer to the color-mode, duplex, orientation and N-up enums, and to several Util helpers, by names such as ColorMode, DuplexMode, PageOrientation, NupMode, openFileOutput, closeQuietly and buildHashedPayload. These names are out of step with the naming the rest of the print module is meant to use. All references should agree on one set of names so the module builds cleanly. Printing and preview behaviour must stay exactly as it is.

In PCL6GraphicsContext the constructor takes a ColorMode and hands it to the GraphicsContext super constructor. Two places compare getRederingColorSpaceType() against ColorMode.Gray. In drawBitmap the result becomes the isGray flag passed to printContext_.output. In the picture rasterizing path it picks ALPHA_8 over ARGB_8888 for gray. None of that logic needs to change. Only the enum type has to match what GraphicsContext and getRederingColorSpaceType now use, so I switch the parameter and both comparisons to eColorSpaceType. The super constructor's signature probably moves in the same way, and I still need to check it. I also still need to check every caller that builds a PCL6GraphicsContext, because they must pass the renamed type.

I considered leaving a bridging type in place, but Java has no type aliases. A second enum would also break the == identity checks these gray tests rely on, since a value of one enum never equals a constant of the other. So the rename has to be complete and consistent. PCL6Context, FXPJLWriter and PreviewView get the same treatment for the color, duplex, orientation and N-up enums and for the renamed Util stream and hashed-directive helpers. A test should confirm that a gray job still takes the ALPHA_8 path and sets isGray to true. A color job should stay on ARGB_8888 with isGray false.